The chart fragments in the data-statistics, alliance and order screens are hard to read. Local names like `shopInfo` (for a parsed `NewDatabean`), `l`, `mlableLagend`, `parties`, `integer`, `str` and `` `val` `` don't say what they hold. The API-level checks compare against a bare `18`. One comment points at "line 111", which no longer matches the code. I'd like a readability-only tidy-up across these fragments: clearer names, named SDK version constants and accurate comments. Nothing the user sees should change, so the charts, the fill colours and the EventBus posts stay as they are now.

Each chart fragment repeats the same pattern. In `DataStatisticsFragment`, the network callback checks whether the decrypted text contains "success". If it does, it parses the text into a `NewDatabean`, stored in a variable called `shopInfo`. It then posts the bean through EventBus, tagged with `mParam1`, and calls `setContentData` if the view still exists. The name `shopInfo` is misleading because the object is not shop info.

The chart setup picks the fill colour with `Utils.getSDKInt() >= 18`, and the legend is held in a variable called `l`. The comment above `refresh.autoRefresh()` mentions "line 111", and that reference goes stale whenever the file shifts.

My approach is purely to rename and restate, with no structural change. `shopInfo` becomes `newDatabean`, matching the Java `DataSelectorFragment`, which already uses that name. `l` becomes `legend`. The bare `18` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which also equals 18, so `>=` keeps exactly the same cutoff. This needs an `android.os.Build` import. The comment will say "just below" instead of citing a line number.

I considered removing the SDK branch altogether, but that would be a behaviour change and is not in scope here. Existing comments still say "below API 18 gets black", and those remain true.

The same pass applies to the sibling files so they stay consistent:
- `DataSelectorFragment` renames `body2` to `result` and drops redundant `(LineData)` casts, assuming `getData()` is already typed as `LineData` there, which I'll confirm.
- `DayChartFragment` renames `str`/`` `val` `` to `money`/`value`, and reuses the existing `xAxis` instead of a second `xAxis1` lookup of the same axis.
- `MonthChartFragment` renames `integer` to `locationId` and `parties` to `dateLabels`, and updates the comment that mentions `parties`.

Known problems are not changed here: `parseFloat` can throw on bad money strings, and the "success" test is only a substring match. Other files may hold similar literals, and I'll check those separately.

There is little new behaviour to test. A check would confirm three things: the fill colour still switches at SDK 18, the EventBus post still carries the same bean and `type`, and the chart and legend render as before. A compile plus a quick look at each chart screen should be enough.